The "no threshold" marker for query identity and homology thresholds is written as a bare -1 / -1.0 literal wherever it gets checked. These scattered magic numbers make the meaning unclear and can drift apart. I want every check to use one shared, named sentinel, so the intent reads clearly and stays consistent.

Right now the peptides update worker walks the queries, skips null entries, and adds idCorrection to getMIT() unless the value is exactly -1.0. The comment above that check explains that -1 means a query has no MIT. The tree cell tooltip renderer and the queries table make the same kind of test against -1 or -1.0. The sentinel lives only as duplicated literals plus comments. I'll switch these comparisons to the shared DbEngineScoring.THR_NA constant from the dbengines package and add the import. A named constant is better than leaving the literal and adding more comments, because the sentinel is then defined in one place.

Behaviour only stays the same if THR_NA equals -1.0, so I need to check its value. Exact double equality still applies. As the table comment already notes, a real threshold of exactly -1.0 can't be told apart from "missing". Because of that, a shift by idCorrection must never produce or consume the sentinel by accident. I should also look for other places that still compare against a -1 literal.

A test should check that a query whose MIT is THR_NA keeps that value after an update, and that an ordinary MIT value is shifted by idCorrection.